The text view type that many data-binding classes use is confusing. It is referenced as `setTabContainer` from package `o`, and each file gives it its own local alias, such as StyledTextView, TemplateTextView or nativeDeserialize. I want one clear, consistent name for this text view across all bindings, so readers can tell what the fields and constructor arguments actually are.

In ScanScreenBindingImpl the constructor casts bindings[1], bindings[2] and bindings[3] to StyledTextView before passing them to ScanScreenBinding. StyledTextView is only an import alias for o.setTabContainer. Other bindings alias the same type differently: TemplateTextView in OnboardingBindingImpl, nativeDeserialize in PromoBannerExpandedBindingImpl, and PlainTextView in one text-row binding. Java classes such as StatusBinding and apply use the bare setTabContainer, and PinDialog's errorView is typed with it. Adding one more alias per file would not solve this, because each file would still invent its own name.

So I am renaming the type itself to PlainTextView and dropping every alias import. That means every field, constructor parameter and cast across the Kotlin and Java bindings changes together, along with PinDialog.errorView. Where PlainTextView now resolves from without an import still needs a look. Nothing should change at runtime: the same binding indices are cast in the same order. What I need to confirm is that the project compiles and that the binding constructors still produce the same views.